Our custom serializers for FieldDefinition, ContentItem and untyped values build their descriptors from a class in kotlinx.serialization's internal package, with an opt-in to the internal API. That can break when the library is upgraded. We want these descriptors built only on public, supported API, with serialization behaving as it does today.

FieldDefinitionSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor, under @OptIn(InternalSerializationApi::class). It passes the FieldDefinition serial name, no generated serializer and zero elements. That class sits in kotlinx.serialization.internal and is meant for compiler-plugin output, so it has no compatibility guarantee. The public equivalent for a named class descriptor with no elements is buildClassSerialDescriptor, called with the same name and an empty builder. That also lets me drop the opt-in and its import. I'll keep the serial name string identical, because anything keyed on the descriptor's serialName should see no difference.

AnyValueSerializer and ContentItemSerializer use the same internal pattern, so they move to the same builder. Updating these files probably surfaces small typing issues. In AnyValueSerializer the toPlainValue result needs an explicit cast to Any. In ContentItemSerializer the value passed to the map serializer needs a cast to Map<String, Any>, with the unchecked-cast warning suppressed. A test should round-trip a FieldDefinition and a ContentItem through Json and assert the descriptor's serialName is unchanged.